The shared fragment base class logs every lifecycle callback through a logger called `a_2.a.a`, imported from `k80`. The name is unclear, and nobody reading the class can tell what it is or where its output goes. The check that stops a child-fragment replacement after the activity has saved its state also uses an access form that probably does not match how the activity type declares it. I want the lifecycle tracing to go through the project's ordinary debug logging, with the same messages. I also want that guard to read and resolve correctly, so the class builds and behaves predictably.

Right now every lifecycle override in SCFragment starts with a call like `a_2.a.a("onCreate: %s", this)`. That covers onActivityCreated, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each except onCreateView then calls super and, in most of them, sends a human-readable line to `trackerManager.logMessage`. The `a_2` logger is the only thing in the file with an unclear name. The format strings it gets are plain printf-style messages with the fragment as the single argument, so it is clearly meant as debug tracing.

I'm switching those calls to `Timber.d` and keeping the format strings and the `this` argument exactly as they are. The output is the same per-callback trace at debug level, now going through a logger people will recognise. The order inside each override stays the same: log first, then the rest as before. I'm not folding the trace into `trackerManager.logMessage`. That channel carries its own wording and is a different kind of output, so the two stay separate.

The other fix is in the method that replaces a child fragment. It reads `safeActivity` and returns early when the activity is null or `activity.isStateSaved` is true. Otherwise it calls `fragmentUtil.replaceFragment` with `childFragmentManager`, no back stack and a RESUMED max lifecycle. I'm changing the check to call `isStateSaved()` as a function. The activity type that `safeActivity` returns probably declares it as a function, and then the property-style access would not resolve. I still need to check that declaration on SCActivity, or whatever `safeActivity` is typed as. The condition and the early return stay as they are. Detached fragments and fragments whose activity has saved state still skip the replacement silently, as the comment above the check says. They do not defer it.

This lines up with SCFragmentUtil, which now uses the readable FragmentManager API: `isStateSaved`, `replace`, `addToBackStack`, `remove` and `commit`. That means `replaceFragment` has its own state-saved guard on the child fragment manager as well. The activity-level check here is still worth keeping, because it covers the null activity case and returns before we reach into the util at all.

The project also needs a Timber dependency and a planted tree, or these messages go nowhere. I need to check the build setup and the application class for that. I should also search for other places that still import `k80.a_2`, so the old logger isn't left half in use. Some code may still call `Logger.d`, for example `replaceFragment` in SCFragmentUtil. That is a separate concern and I'm leaving it alone here.

A test should pin down three things. First, with the activity null, the replacement method never touches `fragmentUtil`. Second, with `isStateSaved()` returning true, it also never touches `fragmentUtil`. Third, with a live activity that has not saved state, it calls `replaceFragment` with the child fragment manager, the given fragment and id, `false` for the back stack, and `Lifecycle.State.RESUMED`. For logging, a test tree planted in Timber can check that driving a fragment through create, resume and destroy emits the matching debug lines formatted with the fragment. It can also check that the tracker messages are still sent.